In OpCameraFragment, the shutter and camera-switch handlers call private methods named `createCamera` and `createPermissionCallback`. Those names do not match what the methods do, which is capture a photo and flip the camera facing. This misleads anyone reading or maintaining the capture flow. The names should describe the real behavior, with no change to how anything works.

Right now `onTakePhoto` and `onShutter` both call `createCamera`, which first checks `isBackPressHandled()`. That check blocks a second shutter press while a capture is in progress, so this method starts picture capture and does not create a camera. `onSwitchCamera` calls `createPermissionCallback`, which reads `camera.m()` to find out whether the front camera is active and then switches facing. It has nothing to do with permissions. Both names look like leftovers and hide intent, especially where the shutter path sits next to the capture listener.

I'll rename them `takePicture` and `switchCameraFacing` and update all three call sites: the two listener overrides and `onShutter`. I'm not changing the bodies or merging the two shutter entry points, because the goal is a rename with no behavior change. Both methods are private, but I still need to search the project for any reflective or string references to the old names. No new test is needed. Existing capture and switch behavior, including the in-progress guard, should behave exactly as before.